The view-binding classes for the image preview and take-tour help screens wire click listeners whose callback parameter is named `p0`. That name says nothing about what the argument is, and it repeats across every binding in the file, so anyone reading or stepping through the click wiring has to work out its meaning from context. Alongside this, a few activities carry small bits of redundant code. The wanted outcome is click-listener code whose parameter names state plainly that they refer to the view that was clicked, with behavior left exactly as it is.

In the image preview binding, each required view is looked up with `ButterViews.findRequiredView` and stored in a field such as `fileNameView`, `uploadToCloudView`, `shareOption2View` through `shareOption5View`, `deleteView`, `editImgView` and `moreView`. Each then gets an anonymous `ClickCallback` whose `doClick(View p0)` forwards the argument to `target.onClick(p0)`. The logic is fine. The problem is only the name: `p0` is opaque. Because the same block repeats for every option, the vague name shows up over and over.

I'm renaming the parameter to `clickedView` in every `doClick` override in this file and in the matching block in the take-tour help binding, and passing it straight through to `target.onClick`. This is a pure local rename. The parameter is scoped to each anonymous method, so nothing outside it can refer to it, and overriding `doClick` doesn't depend on parameter names. I considered collapsing the repeated anonymous classes into one shared listener, since every one of them forwards to the same `target.onClick`. That would change the shape of the binding code, though, and mix a refactor into what should be a readability fix, so I'm keeping one callback per view. The name `clickedView` also avoids clashing with the local `view` variable that the surrounding code reuses for each lookup. A shorter name like `v` would read too close to it.

The same cleanup covers two small items in other files. `isLaunchedFromTakeTour` returns `launchedFromTakeTour && true`, and the `&& true` adds nothing. In `ShowImagesActivity`, the casts on `findViewById` for the toolbar and app bar are redundant, assuming the generic return type is available. That is probably the case, but the compile will confirm it. None of these edits change control flow. The field assignments, the view ids, the description strings passed to `findRequiredView` and the forwarding calls all stay as they are.

There is little new behavior to test. The useful check is that tapping each bound view in the preview screen still reaches `onClick` with that same view, so the fragment can still tell which option was pressed. I also want to confirm that the take-tour help dialog's positive button still fires, and that the help screen's launched-from-tour branch behaves as before. A compile of the affected classes plus an existing UI smoke pass should be enough.